The Controller has several faults. When a version element has no config screen panel, navigation tries to call a method on that missing panel, which throws a NullPointerException. Opening a screen for an element found by IP reads the pair model from this controller's own element instead of the target's, so the wrong NE's screen can be resolved. Reflection failures while building wizard content are swallowed silently, so a screen just fails to appear with no clue why. In multi-selection dispatch, an element that does not support the item can still receive the dialog. These should behave correctly and report failures.

Four things are wrong in Controller; one other Controller variant has the same four faults, and another has only the null-panel and empty-catch faults. In the navigation code, both places that check versionNetworkElement.getConfigScreenPanel() != null have an else branch. That branch casts the same getConfigScreenPanel() result, which is known to be null there, and calls navigateDefaultConnectionView on it. That is a guaranteed NullPointerException. No panel exists to fall back to, so the honest behaviour is to do nothing in that branch. I will delete those else branches and leave the outer else, the one that handles a different condition, untouched.

In the method that opens a screen for an element looked up by ip, the code already fetches verElement and navigates that element's tree. It then reads the PairModel from versionNetworkElement, the controller's own element. Everything after that comes from the wrong NE: the attached IMetaLightNE, its LOGGED_IN check and the screen lookup. The fix is to read the model from verElement so the lookup and the frame agree. I will also update the comment, which currently describes the mismatch as if it were intended. A test should open a screen for a second element whose connection status differs from the controller's own. It should then check that the second element's model decides the outcome.

The wizard content is built by reflection. Six catch blocks there, ClassNotFoundException through NoSuchMethodException, are empty. Content stays null, nothing is shown, and there is no trace at all. I keep the current flow, where null content means no dialog. Rethrowing or showing a user-facing error would change the behaviour callers probably rely on. The least invasive useful step is printStackTrace in each catch, plus a comment saying the failure is printed. A test could pass an unknown command name and assert that no dialog opens and that a trace goes to stderr.

In the multi-selection dispatch loop, a candidate ver that fails the isSupported(supportItem) check is not cleared before the next iteration. If no candidate qualifies, ver is left as the last one examined, and the non-null check after the loop then sends the dialog to an element that does not support it. Setting ver = null after the failed break test makes "no supporter" show up as null. That matches how the null-node branch already clears the candidate, so the existing handling of a null ver applies. I will fix the comment that claimed otherwise. Edge cases to pin down are a null supportItem, which still breaks on the first candidate, and a supporting element that comes last in the selection.